The adaptive difficulty works backwards. A player whose average success on a level is below 50% is pushed to a harder level most of the time, when they should get an easier one. Also, after the player picks another level from the level selector, the activity's own copy of the signs in play is not replaced with the new set; only the game thread gets it. Struggling players should be eased down, and the activity should keep the signs actually in play.

The method that picks a difficulty walks from the hardest supported value down and stops at the first one with any tries. With more than 10 tries and an average below 50%, it currently treats values[i + 1] as the next step and breaks on i == values.length - 1. So a player who is doing badly is moved up with 70% chance, which defeats the point of adapting. Until now the game threads stored every note below 1 as 0 because of the int cast, which probably kept averages near zero and triggered this branch almost always. Now that they store Math.round(note * 100), the branch matters more. I mirror it to move down instead: break when i == 0, because the easiest level has nothing below it, or with 30% chance; otherwise set nextDifficulty to values[i - 1]. The branch for 50% or better stays as it is. I also fix the doc comment and the inline comment to match.

In the level-selection listener, getRandomSigns is called and its result goes straight into getGameThread().setSigns, so the activity's signs field keeps the old set. I assign the result to signs first and then hand that same array to the thread, so both stay in step before reset(). Tests should check that a player with more than 10 tries below 50% either stays or drops one level and never rises, that the easiest level is kept, and that signs in the activity and the thread match after a level switch.